On the podcast list screen, the shuffle control does not take effect. The shuffle mode is always read as sequential, so turning shuffle on from its indicator, and keeping it on after a refresh, cannot work. Separately, when one episode is playing and another episode's screen is open, caching that other episode's file should not save an index for the item the player holds. Both behaviours need tests so they stay fixed.

In the activity, currentShuffleMode() starts its local with Playlist.ShuffleMode.SEQUENTIAL and then asks whether it is null before reading the playlist's mode. That branch can never run, so the screen always sees sequential, and a toggle built on it probably never reaches SHUFFLE. Starting the local at null lets the playlist's real mode through. I also want the background cache-sync task to read audioCacheService once into a local, so onStop clearing the field cannot stop the loop partway. The task's result does not change otherwise.

In the list test, right after the menu sets ALL_TRACKS, I build a View with id indicator_repeat and pass it to onClick; the mode should go to OFF. Then with indicator_shuffle, the mode should become SHUFFLE and the latest toast should read "Shuffle is on". Refreshing and running services must leave SHUFFLE in place, since a reload that resets shuffle would be just as bad. In the cache test, I first play the second episode from the context menu and let the main looper run for 3000 ms. Then I open the first episode's screen before downloading ep1.mp3 and expect cache.getIndex(url) to be -1. No index may be saved, and above all not the second episode's, which the player holds. That order matters: opening the screen after the download would not pin this down.